Picking a station sometimes plays the wrong one. A tap on a gallery item plays whatever the gallery had selected, not the item tapped. When playback restarts, the station name is missing. The app also freezes while it fetches the current song title. The wifi-only check lets playback start when wifi is on but not connected to any network. Closing the main screen leaves its broadcast receiver registered. Wanted: tapping a station plays exactly that station, and a restart carries the full station details. The screen stays responsive during title updates, the wifi check needs a real connection, and nothing stays registered once the screen is gone.

Play() builds its intents from Album.getSelectedItemPosition() everywhere. The gallery's onItemClick also copies that selection into posi and ignores the position argument it receives. A Gallery does not have to move its selection to the tapped item before the click fires. So tapping a station next to the centred one saves the old station and plays it. My fix is to make posi the single source of truth. The click handler takes the clicked position. The play button reads the gallery selection into posi once, then calls Play(0). Play() indexes URL, LienTitre and TitreRadiousique with posi alone. All three extras then describe the same station, and the saved preference always matches what was played.

While going through the restart path (btn 1) I found the TitreRadio extra put on the old `intent`, not on `intent1`. That happens in both the wifi-gated branch and the ungated one. The restarted stream therefore went out without its station name. Both places need the same one-word fix, and this explains the missing name after a restart.

The title refresh runs in the receiver whenever count is above 20 and menu is 0. It calls Title(), which opens an HTTP request on the main thread. That probably explains the freeze, and newer platforms may refuse it outright. I will move only that fetch into an AsyncTask. I capture the TextView first and set the text in onPostExecute. The TexteTitreRadio line does no I/O, so it stays synchronous. Title() also never shuts down its DefaultHttpClient. I will shut down its connection manager after the try/catch, so the call runs on success and on failure alike. I am making the same cleanup in the service's title fetch.

The receiver is created as a local in onCreate, so onDestroy has nothing to unregister, and every recreation of the activity leaks one. I will keep it in a field and unregister it in onDestroy after PrefSave(). The service gets the matching treatment in its own onDestroy. The phone receiver also needs to drop its previous listener so that only one stays registered.

For wifi, the current test counts a non-null SSID as connected. On many devices the SSID is a placeholder string even with no association, so the check passes wrongly. I will require a supplicant state of COMPLETED in both the ENABLED and ENABLING cases. I am keeping ENABLING in the accepted set, although in practice it will rarely report COMPLETED. The doc comment has to be updated to say this.

Tests should pin down a few things. A tap on a gallery child whose position differs from the current selection must save that position under "posi" and play that station's stream and name. After the activity is destroyed, no receivers should remain for the service's title action. With wifi enabled but the supplicant state not COMPLETED, the wifi-only path should show the "Le wifi n'est pas activé..." toast and not start playback. A restart should carry TitreRadio on the intent that is actually sent. One edge case remains: an AsyncTask can finish after the activity is destroyed. It then only sets text on a detached view, which I will accept for now.